The main launcher screen sets up its edge-to-edge window and its system-bar inset handling through helper classes with unclear names (c0.F_2, c0.b0_2, c0.c0_2). Nobody can tell what these calls do without digging. The window setup and the inset listener should go through the standard AndroidX core view APIs instead. Behaviour must stay the same: content draws behind the system bars on every supported Android version, and insets are still handled on the root layout.

Today MainActivity branches on Build.VERSION.SDK_INT >= R. It calls c0_2.a(window, false) on newer devices and b0_2.a(window, false) on older ones to stop the decor fitting the system windows. After setContentView it calls F_2.u(rootLayout, new InsetsListener(22)) to attach an inset listener. From the arguments, these helpers are probably setDecorFitsSystemWindows and setOnApplyWindowInsetsListener, but their names hide that. I'll import androidx.core.view.WindowCompat and ViewCompat. I'll use WindowCompat's per-API setDecorFitsSystemWindows helpers inside the existing version branch, keeping the deprecation suppression on the pre-R path, and ViewCompat.setOnApplyWindowInsetsListener for rootLayout. The single WindowCompat.setDecorFitsSystemWindows entry point would fold the branch away. I'm keeping the explicit split so the per-version behaviour stays visible, but I still need to check that those nested helpers are reachable from this package.

InsetsListener must now implement androidx.core.view.OnApplyWindowInsetsListener rather than the c0 type, or the ViewCompat call won't accept it. It still imports the framework Insets and WindowInsets classes, so its callback signature needs a look against the AndroidX interface. A test should confirm that edge-to-edge layout holds on API 30+ and below, and that the listener fires on rootLayout after inflation.